The code that runs after a backup restore pulls in an unrelated payments library class only to build a log label. It also reaches widget refresh and logging through helpers the rest of the app probably no longer uses. It should keep rescheduling the alarm, refreshing widgets and recording the restore event, using the app's own utilities.

Right now afterRestoreCoroutine reschedules the next alarm through ReminderAlarmScheduler(context, 4, 0). It then calls WidgetUpdater.updateAll and logs "loadRecords_init6" through BaseContractController.from(fragment).logger().log. The message prefix comes from b_2.A(), a class in a payments package with an unclear name. That is the wrong dependency for a restore log. I'll replace the prefix with fragment.javaClass.simpleName, which is readable and tied to the caller. The other option would be to drop the prefix entirely, but a prefix still helps tell where the event came from.

I'll also switch to the controller package's BaseContractController.getInstance(requireContext()). It exposes logger as a property and records the event with setCustomKey, so it becomes a keyed value rather than a log line. I should confirm that this is the intended behaviour. Widget refresh moves to AppUtils.updateWidgets, and I need to check that it covers every widget the old updateAll did. The scheduler call and the reminder reload stay as they are. A test should check that the alarm is rescheduled, widgets refresh, and the key is set with the fragment name.